The exam result screen passes a bare -1 to setResult when it closes, with a Javadoc note explaining that -1 means RESULT_OK. Readers have to decode the magic number. The result code should read clearly as RESULT_OK, matching how other screens report success.

ExamResultActivity calls setResult(-1, intent) in two places. One is onBackPressed. The other is the path that opens AnswerActivity for the wrong-answer review. Both put close=true in the intent before finishing. The only reason the Javadoc mentions "-1 is RESULT_OK" is that the literal hides its meaning. Switching to the RESULT_OK constant keeps the same value, so callers that check for RESULT_OK or for -1 see no change. The comment then only needs to say that close=true is always returned.

I'm leaving the return paths and extras as they are; this is purely about readability. SelectTypeActivity has the same setResult(-1, ...) pattern, so I'm converting it the same way to keep things consistent. No new behaviour needs a test. A check that the caller still receives RESULT_OK with close=true after back and after the review is enough.